Card view types in the lineup code are written as bare integers such as 20, 3, 1 and 121. These are scattered across adapters, item decorations and item models, and nothing ties each number to the card it means. Readers have to guess, and when a value changes in one place it can silently drift from the others. Each card type should be referred to by a clear shared name.

Today ContainerAdapter.onCreateViewHolder switches on the raw value 20 to build the horizontal sub-container holder. Every other view type goes to lineupItemViewHolderProvider. The same 20 is hard-coded where a ContainerModel becomes a SubContainerModel, and again in the item decorations that decide padding and dividers. If these copies ever disagree, a horizontal container renders through the wrong holder or gets the wrong spacing, and the compiler cannot catch it. I want the number defined once as named constants on LineupType.Item and referenced from each site.

The constants have to be Int values so they still work as `when` branch conditions and in intArrayOf lists. An enum would force conversions at every getItemViewType boundary. The numeric values must stay exactly as they are now, so view-type dispatch behaves the same. The check in GridVerticalItemDecoration that compares cardType against 139 still uses a raw number and probably needs a name later. A test should confirm that toItemInterface's cardType still selects the horizontal holder.